The location search query no longer lines up with the accessor that LocationFields2 exposes for its field list, so the "Location" fragment here cannot be built from it. The selection list should again be built from LocationFields2's current accessor, so the query keeps requesting the same location fields.

Right now `locationSelections` is a two-entry list: a non-null `__typename` string field, then an inline fragment on "Location" whose body comes from `LocationFields2.INSTANCE.getSelections()`. The accessors on the fragment field classes are being renamed across the project, and callers such as the payment, wallet, voucher and inbox queries are following the new names. `LocationFields2` now exposes its list under `getFields()`, so this reference has to follow. I could keep the old accessor on `LocationFields2` as an alias. I would rather not, because that leaves two names for the same list.

Only the accessor name changes. The fragment's type condition, the `__typename` entry and the declaration order stay as they are. That order matters because the comment notes that a later field reads `locationSelections` during static initialization. Any other callers of `LocationFields2` still need a look. A test should check that the built list still has `__typename` first and a "Location" fragment holding exactly LocationFields2's fields.